Two problems in MonitorClient. Its constructor renames whichever thread creates the client to "client" instead of naming the new client thread. It also fails when a data line arrives before the hello line, because there is no board to fill yet. Client threads should carry their own name, and early data lines should be dropped without error.

The MonitorClient constructor calls Thread.currentThread().setName("client"). The client thread has not started yet, so this renames the caller, which is probably the accept loop or the UI thread. Since MonitorClient extends Thread, the fix is to call setName on itself. The same mistake is in ControllerClient, ControllerClientWiFi and ControllerPingTimerTask, so they should get the same correction.

In processPacket, any line containing "data" but not "idle" is split, and one with at least 15 fields is written into board. board is set when the hello line arrives, so a data line that comes first would dereference null. That line is probably lost to an exception handler, or it breaks the client. I want to skip such lines quietly. Guarding with board != null in the condition does this. connection_alive is already reset before the check, so an early line still counts toward liveness. A test should send a data line before hello and check that the client stays alive and ignores it. A second test should check the name of the thread that constructs the client.